The FloatAndPayPlaybackTest checks the floating card's loading state only through view properties such as visibility and title text. It never renders the card while it is loading. A crash in the card's drawing code during loading would go unnoticed. The test should exercise that rendering path before the card is dismissed.

Right now the test finds the floating card and confirms that mTitleView starts with "Harbour Lights" and that mLoadingView is VISIBLE. Then it taps mExitView and asserts that no FloatDriveView remains. Nothing in that sequence makes the card actually draw. That means onDraw, and any custom drawing for the loading indicator, is never run. A null drawable, a bad paint or a divide by zero on size would slip through.

The simplest fix is to call card.draw on a Canvas backed by a Bitmap the size of the card, using ARGB_8888, right after the loading assertion. A screenshot or waiting on a real frame would be heavier and less deterministic. The catch is that getWidth and getHeight must be non-zero, or Bitmap.createBitmap throws. So the card probably needs to be laid out by this point. I will confirm that when the test runs. The test pins down only that drawing in the loading state does not throw. It does not assert anything about pixels.